When saving devices fails with an I/O error, the store only prints the stack trace and then tells listeners the file loaded successfully, so callers can't tell the save failed. The loading path has related gaps: after a missing file or a read error, the load stays marked as in progress, which blocks later loads, and a failed read can leave the input stream open. Save and load failures should reach listeners as errors, and the store should be ready to retry afterwards.

Right now the save routine catches IOException from the XMLOutputter write, prints it, falls through the finally block that closes fos, and then calls onDlmLoaded on every listener before clearing saveInProgress. Listeners therefore see success even when nothing was written. I'll make the catch report onError to each listener with mainFile and the exception, clear saveInProgress, and return. The finally block still runs and closes the stream, so the success notification is skipped without losing cleanup. Clearing the flag on this path matters: otherwise every later saveDevices call would be silently ignored. I'll update the comment that lists where the flag is cleared.

Loading has the same flag problem. The file-not-found branch notifies onError with FILE_NOT_FOUND but never resets loadInProgress. The read-error catch notifies and returns, also leaving loadInProgress set. The stream is a second issue there: is.close() sits inside the try, so a read failure skips it. I'll close it in the catch, wrapping the close in its own try so a close error is only printed and can't hide the original error that listeners receive. A shared finally would also work, but the success path already closes the stream inline, so handling it in the catch keeps the change small. Tests should check four things: a failing save produces onError and no onDlmLoaded, a save after a failed save actually runs, a load after a missing file or read error is accepted, and the stream is closed after a read error.